Paging and refresh on the active class schedule screen can get stuck or show the wrong state. Once the end of the list is reached, pull-to-refresh never lets paging resume. A failed or errored next-page request leaves loading stuck and skips that page on the next scroll. The "no announcements" view can stay visible after results arrive. The retry dialog shows a different spinner from the normal load. A 401 after the fragment detaches can crash. A failed download still shows "download complete". Fix these so the list pages, refreshes and reports downloads reliably.

Today loadDataFromAPI resets currentPage to PAGE_START before starting GetAnnouncementsTask, but it never touches isLastPage. The next-page handler never sets isLastPage either. Its own comment says an empty or missing list ends loading, drops the footer and leaves isLastPage alone. So the pagination state has no single owner. Once a later page comes back empty I want isLastPage set to true, so the scroll listener stops asking for more. That is only safe if every full reload resets it to false. Otherwise a pull-to-refresh after reaching the end would leave paging dead for good. I'll do both.

The failure paths on the next-page request are the bigger problem. The onFailure callback only calls isFragmentRunning(). The non-2xx, non-401 branch only logs and shows a toast. Neither clears isLoading, so the listener probably treats the screen as busy from then on and never loads again. currentPage has probably already been advanced when the page was requested, so a retry would skip the page that failed. In both places I'll set isLoading back to false and step currentPage back by one, so the next scroll asks for the same page again. In the catch block around parsing I'll at least clear isLoading so the list doesn't freeze.

onRefresh clears announcements but, as its comment says, only tells the adapter later, when the response arrives. Until then the adapter is out of step with its backing list, which is asking for inconsistency errors if the RecyclerView lays out or scrolls in between. I'll call notifyDataSetChanged right after the clear and update the comment. On the first-page success path, classScheduleLayout becomes visible but noAnnouncementsLayout is never hidden. An earlier empty result would then stay on screen under the new rows, so I'll set it to GONE there.

The retry button in the error dialog calls showProgressBar(), while a normal full load uses toggleRefreshLayout(true). Using the refresh layout for retry too gives the same indicator as a normal load. It is also probably what the response handler turns off, so the two stay paired.

Both 401 branches build the intent from getContext() and call the fragment's startActivity. These run in async callbacks, so the fragment may already be detached. In that case getContext() is null and the fragment's startActivity will throw. I'd rather take getActivity() once, check it for null, and start LoginActivity from the activity. I prefer this to wrapping the calls in isAdded() checks because it uses exactly the reference I check. If the activity is gone there is no screen to redirect anyway. In the download receiver, ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, so "download complete" can be untrue. I'll show the toast only when Helper.isDownloadSuccessful(ctx, downloadId) says so. The row redraw from MATERIALS_BEING_DOWNLOADED still happens either way, so the item's state refreshes.

For tests, I want these pinned down. Scroll to an empty page, pull to refresh, and check that paging resumes. Fail page n via a network error and via a server error, scroll again, and check that page n is requested, not n+1. Check that the empty-state view is hidden once a non-empty first page arrives. Check that a 401 arriving after the fragment detaches does not crash. Check that a failed download produces no completion toast while a successful one still does.